Several places compare Build.VERSION.SDK_INT against bare integers such as 29, 24 and 22, and they pass a raw 0 as the HtmlCompat.fromHtml flags. Readers have to recall which Android release each number means and what 0 selects. These calls should use the platform's named constants so the intent is readable without changing behaviour.

In setCursorColor the reflection path runs when SDK_INT is below 29, and setFormattedText parses HTML with HtmlCompat.fromHtml(html, 0). Both work, but the literals hide meaning. 29 is Android Q, where the cursor drawable getters that make reflection unnecessary first appear. The 0 flag is the legacy parsing mode. I am replacing them with Build.VERSION_CODES.Q and HtmlCompat.FROM_HTML_MODE_LEGACY. Both resolve to the same values, so the comparison stays a strict less-than on the same bound and the parsing output does not change. I keep the comments as they are, since they still describe the behaviour accurately.

The same cleanup belongs elsewhere: the StringUtils locale check at 24 becomes N, the HotelDetailsFragment2 animator check at 22 becomes LOLLIPOP_MR1, and the fromHtml call in WelcomeOfferViewModel also gets the legacy constant. Since nothing behavioural moves, no new test is needed. Existing tests for formatted text and link spans should pass unchanged. Other bare SDK comparisons may remain and are probably worth a search.